The child details screen's result handler cannot be built against the real AndroidX activity-result, AppCompat dialog and Play Services task libraries that the rest of the app uses. It implements interfaces and reads fields, dialog internals and activity members that do not match those libraries or the current activity. I want it to compile and keep its behaviour. A successful PID capture is submitted the same way as before. Missing PID data still shows a non-cancelable "Not found PID data" dialog with an OK button. A successful location-settings check still starts location updates on the current looper.

Today ChildDetailsResultHandler implements a raw ActivityResultCallback and a SuccessListener. onActivityResult takes an Object, casts it to ActivityResult and reads fields called data and resultCode. The real class exposes getData() and getResultCode(). The missing-PID branch builds the dialog by casting dialogBuilder.data to a DialogParams, setting cancelable and message on it and calling prepare(). AlertDialog.Builder has none of these. The OK button uses a DialogClickHandler. onSuccess casts its argument to a LoadResult that is never used, then calls requestLocationUpdates on activity.locationClient with activity.locationCallback. These names, like submitPidData and processPidData, are unclear and don't line up with the APIs the sibling handlers are moving to.

The fix is to type the callback as ActivityResultCallback<ActivityResult> and take the typed argument, which drops the cast, and to use the public getters. The dialog is built through setCancelable(false) and setMessage rather than by reaching into builder state. The success side implements Play Services' OnSuccessListener. I leave it raw with an Object parameter because the argument isn't read, so the LoadResult cast goes. I also considered typing it to a specific result, as the settings callback for the member screen does with LocationSettingsResponse. But I'm not certain which task this handler is registered on, so the raw form avoids a wrong guess.

The branching must not move. With result code -1 and data present, the mother-update path runs only when optionsLayout's visibility is 0 and optionCheckBox is checked. Otherwise the child-details submission runs, both with an empty second argument. When the PID string is missing, the dialog stays non-cancelable with the same message and a neutral "OK" button.

Other code has to agree. ChildDetailsActivity needs a static submitMotherUpdate, an instance submitChildDetails, a fusedLocationClient field and a locationResultHandler field. An OkButtonListener taking an int must exist, as the death-marked handler now uses with 15. Each of these needs a look to confirm. A test should pin down the OK-result routing for each visibility/checkbox combination, the exact dialog message and non-cancelable flag, and that onSuccess calls requestLocationUpdates with the activity's locationRequest, its handler and Looper.myLooper().